The Alipay and WeChat Pay notify calls never say which payment they are about. Both endpoints expect the pay number in the URL path, but the app sends nothing there, so the backend cannot match the notification to its order. Each notify request should name its order.

In ApiService, alipayNotify and wxpayNotify post to routes that end in {payNo}, yet each method only takes a @FieldMap. Nothing fills the placeholder. Retrofit probably either rejects the method or sends the template text as it is, and neither names the order. The fix is a @Path("payNo") String parameter ahead of the field map, plus the import. I will not put the pay number in the form fields or drop it from the route, because the server route clearly expects it in the path. Retrofit's default path encoding is fine for an order number.

Every caller of these two methods has to pass the pay number now, so I need to find where the payment flows invoke them and thread the order's pay number through. A test should build each call through LittleCall.apiService with a known pay number. It should check that the request's encoded path ends with that value under the alipay/notify and wx/payWxNotify routes.